In the resource list, an item with no file extension has no icon set, so a recycled row keeps the icon from whatever item it showed before. That mislabels the file type. Items without an extension should show no icon rather than a stale one.

Right now, convert in ZykeJianAdapter sets the title and cover every time. It only touches img_icon inside the branch where item and getResource_ext() are non-null. When the extension is null, nothing resets the icon. Because the adapter reuses views, the ImageView keeps the drawable from the last item bound to that holder, and the comment above the check says as much. The fix is an else branch that calls holder.setImageResource(R.id.img_icon, 0), which clears the drawable. I am updating that comment to match.

I am not adding a placeholder icon because no suitable one is defined here. The inner switch also has a default that sets nothing, so an unknown extension might leave a stale icon too. I am not sure yet whether the map lookup above it always lands on a case, so that path still needs a look. A test should bind an item that has an extension, then rebind the same holder with a null-extension item, and check that img_icon has no drawable.